When a conveyance expense's departure time falls outside the travel start and end window, the auto-correction goes wrong. The revised departure takes its date from the arrival value instead of the departure value, and it always takes the time of the travel end. So a departure that is too early is pushed to the end time rather than the start. A "Departure Time Revised To" warning also shows before the departure field has been updated, so it displays the old, wrong value. The correction should keep the departure's own date, snap to the nearer travel bound's time, and warn once with the actual revised value.

In the validation block, GetDepartureDateTime() is compared against _oDTTravelStartDateTime and _oDTTravelEndDateTime. If the departure is not on or after the start, or not on or before the end, the code first calls ToolTipBox.ShowWarningToolTip using the current text of _oTvDepartureTime. It then builds oDTDepartureTime_Date by parsing oDTArrivalTime's date, not the departure's. In the else branch it takes oDTArrivalTime.ToCalendar() and copies the end's hour, minute and second onto it. It writes the result into _oTvDepartureTime and shows the warning a second time. The departure check looks like it was copied from the arrival check and the references were never fully updated.

So there are four faults. The date used for the day-level comparison is the arrival's. The calendar being revised is the arrival's. The bound is always the end, even when the departure is early, which moves an early departure to the wrong end of the window. The first tooltip reports a value before anything has been revised, and it duplicates the real warning that follows setText.

My fix parses the departure's own date into oDTDepartureTime_Date, so the day-level check that decides between the error message and the revision is about the departure. In the revising branch I start from oDTDepartureTime.ToCalendar(). I pick the bound by asking whether the departure is before _oDTTravelStartDateTime: if it is, I use the start; otherwise it must be after the end, so I use the end. Then I copy that bound's hour, minute and second.

I considered clamping the departure to the bound's full date-time. The existing structure only revises the time once the day-level check passes, and keeps the departure's calendar day, so I keep that shape. I drop the early tooltip and leave the single warning after setText. The explanatory comment above the block changes to describe the new behaviour.

Edge cases. If the start and end fall on the same day, and the departure is that day but earlier than the start, it should take the start's time. A departure equal to a bound never enters the branch. When start and end are on different days, copying a bound's time onto the departure's date may still not put it strictly inside the window. That is what the current approach does, and it is worth checking in review. Tests should pin three things. A departure before the start, on the start day, is revised to the start time. A departure after the end, on the end day, is revised to the end time. A departure date outside the travel dates produces the "Must Be Between Travel Start And End Time" message. The arrival value should not influence any of these.